The approval list crashes when it tries to show an entry that is null, or one whose process data is missing, because that data is read before any check. Such rows should be skipped quietly so the list still opens and scrolls.

In onBindViewHolder of MyApprovalAdapter, I take the bean from list and call bean.getProcessData() before the bean != null guard, so a null entry throws right there. Inside the guard, processData.getCreatorHeadPic() is then dereferenced with no check, so a bean without processData throws on the first line of the block. The existing null check is in the wrong place and does not cover enough.

I will keep the existing guard instead of adding an early return. I'll read processData only when bean is non-null and widen the condition to need both bean and processData to be non-null. That way every binding inside the block keeps its current behaviour for valid data. One catch is that skipped rows keep whatever a recycled holder showed before. That probably needs a look later. A test should bind a null entry and an entry with null processData and expect no exception, while a complete entry still gets its title and formatted time.